The tracking entity's synchronized-to-server flag is now read through a differently named accessor, so the tracking-entity cursor no longer matches the entity and the build breaks. The cursor should again store that flag as 1 or 0 on every put, so sync state keeps persisting.

Right now put() turns the flag into a long by calling entity.isSynchronizedToServer(), giving 1 for true and 0 for false. The entity now exposes this flag under getSynchronizedToServer(), so the old call no longer resolves. The related track cursor is being moved to its entity's new accessor names in the same way (getReferenceId, getSync). The fix is to call the new getter and keep the ternary that maps it to 1 or 0. The storage format does not change, so existing stored rows keep their meaning. I prefer this to adding an is-style alias on the entity, which would keep two names for one field.

One thing still needs a look: whether the new getter returns a primitive or a boxed Boolean. If it is boxed, a null would throw during unboxing in the ternary. The old call probably could not return null. I also want to check the rest of the project for other callers of isSynchronizedToServer. A test should put entities with the flag set to true and to false, read them back, and confirm that the flag comes back unchanged both times.